The Changer's mode is stored on the item itself instead of on each stack. So every player and every stack shares one mode: when one player cycles it, everyone else's Changer switches too. Each held Changer should remember its own mode.

Block edits made by the Changer also do not reliably reach clients. Its change, shape and rotate actions should update the block for other players as well as on the server. Tests should confirm both behaviours.

Right now Changer holds a private int state on the item object, and both the mode-cycling use and the block use read it. Since there is one registered Changer, that counter is global across all stacks and players. The fix is to keep the mode in the held stack's tag under "mode". In the cycling path I read the stack in handIn, add one, wrap at MODES back to 0, and write the value back. In the block path I read the mode from the context's item. A missing tag reads as 0, so a fresh stack starts in change mode, which matches the old initial value. The three block placements currently pass flag 1. I switch them to 3 so clients are notified as well, not only neighbours.

For tests, ItemUseContext now needs a Hand, since the stack comes from the player's hand. So the test helper passes Hand.MAIN_HAND. After each change, shape and rotate, I assert that the state the test world recorded as sent equals the current block state. I also add a case where one player cycles to mode 2 and another player's fresh stack still performs a change-map swap. That pins down that the mode is per stack, not shared. The test world and player stubs probably need hands and sent-state tracking, which I still need to check.